The static fields that hand a single saved entry from one screen to the next are named as if they held lists: preserveList, seePictureList and seeVideoList. Each one actually holds a single PictureBean, one note. That misleads anyone reading the code, especially since the same classes also handle real lists of entries loaded from storage. The fields should get names that say they carry one note. The docs, the callers and the tests should follow, with no change in behaviour.

Today PreserveActivity, SeePictureActivity and SeeVideoActivity each expose a public static PictureBean with a "List" suffix. The screens read a title, content, create time and photo list from it. PreserveActivity also matches it against pictureBeanList by content text to find currentPos. Those real lists, pictureBeanList and mPhonePhotoBeans, sit right beside the mislabelled single entry, so the suffix invites confusion. A reader could easily read preserveList.getPhonePhotoBeans() as being about a collection of entries.

The fix is a pure rename to preserveNote, seePictureNote and seeVideoNote. "Note" matches what the app calls these entries and the ivSeePictureNote and ivSeeVideoNote buttons. I considered passing the entry through the Intent instead, but that would change how the screens start and is a separate job. This task is only about naming. The class comment in each activity mentions the field by name, and so does the inline remark about copying items into this activity's own list, so those need updating too. Otherwise they would point at a name that no longer exists.

Every place that assigns the fields has to change together. That includes the Note click handlers in both viewer activities, which hand their entry to PreserveActivity.preserveNote, and the tests that set or read the fields directly. The compiler will catch any missed Java reference, but it is worth searching the project for other callers, probably a list screen that opens these viewers. The existing tests are the check here. Behaviour must not move: deletion by matching content, edit mode when preserveUrl is empty, and the two-picture display should all pass unchanged under the new names.